The client context hardcodes its own 1 GiB fallback frame size for when maxFrameSize is zero, apart from the codec's limit. If the codec's default ever changes, the client silently disagrees. The zero case should follow the codec's default.

Right now getMaxFrameSize returns 1024 * 1024 * 1024 when maxFrameSize is zero, and the field's value otherwise. The comment spends its words on the fact that this still fits in an int rather than on where the value comes from. The real problem is duplication. The codec side has its own idea of the maximum frame size, and keeping a second literal here means the two can drift apart. I plan to point the zero case at TcpCodecFactory.MAX_FRAME_SIZE, import it from the protocol package, and reword the comment to say zero means the codec's default. Probably that constant is the 1 GiB value, so behaviour should not change, but I still need to confirm its value and that it is an int.

Non-zero values still pass straight through. The same cleanup of magic numbers is happening for keep-alive defaults and the message version, so this fits. A test should check that zero yields the codec constant and an explicit value is returned unchanged.